Several things on the "all orders" list go wrong. After paying a delivery fee through Alipay, the wrong row can be marked paid if the list was refreshed in between. Paying an order from balance succeeds on the server, but the screen shows nothing and the row stays unpaid. When a refresh or load-more request fails or returns an error code, the spinner keeps running and the page counter gets out of step. The payment-type sheet stays open after its pay button is tapped. Reopening the fragment can reuse stale paging state. Each of these should behave correctly.

Right now the Alipay result handler marks a delivery-fee payment as done with `arrayList.get(receivePosition).setStatus(5)`. That position is captured when the user taps the row. If the list is refreshed or extended before the SDK calls back, the index can point at a different order, or fall outside the list. The one stable key I have is `receiveOrderId`. So I'll look the row up by `getOrderId()` and set status 5 on the match, using a plain loop over `arrayList`. That matches how the list is already built, and no new lookup structure is needed. The balance branch has the same kind of gap. For `paytype` 1, the switch hits `break` without doing anything, so the server takes the money and the UI says nothing. I'll show "支付成功" there and set status 1 on the row whose id equals `payOrderId`, and I'll reword the comment above the switch to match.

Both order queries have an `onError` that only dismisses the dialog and toasts. The non-success `code` branch also only toasts. Nothing finishes the refresh layout, and `isRefresh` and `isLoadMore` stay set, so the header or footer keeps spinning. A load-more has already bumped `page` before the request, so the next attempt skips a page. I'll add one helper for these failure paths. It undoes the page increment when a load-more was in flight. It calls `finishRefresh(0)` or `finishLoadMore(0)` on `binding.refreshLayout` as appropriate, and it clears both flags. I'll call it from both `onError` callbacks and both non-success branches. Repeating this inline in four places would drift, so a helper is the better choice. Whether the `JSONException` catch blocks need the same reset still needs a look, because their bodies aren't part of what I'm touching.

The callbacks can arrive after the view is torn down. So in `onSuccess` I'll return early when `binding` is null, and the reset helper only touches the layout when `binding` is non-null. It still clears the flags in that case, so the fragment state stays consistent. This assumes `binding` is nulled on view destruction, which is worth confirming.

When the list is initialized I'll also set `isFirst = 1` and `page = 1` right before creating `arrayList` and the adapter. A fragment instance that recreates its view would otherwise start paging from wherever it left off, against an empty list.

In the click handler, the `payButton` case calls `receivePayOrder(receivePosition, receiveOrderId)` but leaves the sheet open. I'll dismiss `paytypeSheetDialog` first. This assumes the dialog is non-null whenever that button is reachable, which holds because the button lives in the sheet.

Tests should check the following. After the list is reloaded so that positions shift, an Alipay "9000" result updates exactly the row whose id matches `receiveOrderId`. A balance payment with code 1 flips the matching row to status 1 and shows the toast. A load-more that errors leaves `page` where it started and stops the footer animation, and a refresh that errors stops the header animation. A success callback that arrives after the view is destroyed does not crash. Tapping the sheet's pay button closes the sheet.